Toast checks across the Robolectric UI tests only look at the most recent toast. When another toast follows the one being checked, for example a later network or status message, the assertion fails even though the expected message was shown. The tests need checks that fail only when the expected message never appeared.

Right now every check, such as the one in SearchTest after searching blank input or after tapping a work item while logged out, compares a string against ShadowToast.getTextOfLatestToast(). That ties the test to the order of toasts. If the app shows a second toast soon after, like a loading or error message from a background call settled by Drive.settle(), the latest text is different and the test breaks even though the behaviour is correct. ShadowToast.showedToast(text) asks whether a toast with that text was shown at any point, which is the real intent here. The same applies to the Drive.until polling lambdas.

I'll change all of these call sites together: Search, Settings, StartUp, LightApp, Webview, Parsers, Article, Work and Comment. The trade-off is that showedToast probably looks at every toast shown during the test. So when the same message appears twice in one test, the second check is weaker. Those checks use different messages, so that is fine. The surrounding assertions stay unchanged.